The members injector for ChooseCarByBrandPresenter assigns to field names the presenter does not appear to declare, so injection of the error handler, application, image loader and app manager breaks. Each dependency should land in the field the presenter actually uses, so the presenter gets working dependencies.

Right now the four static methods of ChooseCarByBrandPresenterMembersInjector write to instance.errorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. Those names probably no longer match the presenter's declarations, which likely read mErrorHandler, application, imageLoader and appManager, an odd mix of prefixed and unprefixed names. I will point each assignment at the name the presenter really has. Renaming the presenter's fields to the m-prefixed set used by CarCollectListPresenter and the new factories would look tidier, but that would ripple through every use inside the presenter body. Fixing only the write targets is the smaller change.

The public method names and parameters stay as they are, including injectMApplication, injectMImageLoader and injectMAppManager. That way whatever component calls them needs no edit, though I should still check those call sites. The fields also have to be reachable from the injector's package, so the presenter's field visibility still needs a look. A test should inject known objects and assert that each one ends up in the matching presenter field, with none swapped or left null.